On the phone registration screen, when an SMS code request fails (the server refuses it, or the reply is missing or unreadable), the "get code" button stays unusable. The user is stuck and cannot ask for a code again. After any failed request the button should be usable again.

Today the request callback dismisses the loading dialog and checks err_code. If it is not 200, it shows err_msg in a toast and stops there. On 200 it starts the countdown with setTime(120). Any exception is only printed. The button is probably disabled when it is clicked. Only the countdown path brings it back, so the refusal and exception paths leave it disabled for good. A null result also lands in the catch, because reading err_code from it throws. That path must re-enable the button as well.

In both failure paths I re-enable getPhoneVerifiCode. I post a runnable to the view rather than calling setEnabled directly, because SDK replies probably arrive on a worker thread and the view must be touched on the UI thread. One runnable held in a field serves both paths. The success path keeps its countdown. The password-retrieval screen has the same flaw and gets the same fix. The test should refuse an already registered number, wait for the "该手机号已注册" toast, and then wait for the button to be enabled.